The priority-queue wrapper classes, including ListIntNodePQImpl, cast the result of GraphBase.wrap to Node twice in every method that returns a node. The repeated cast is noise that makes the code look suspect and clutters readers and linters. Each such return should carry a single cast, with no change in behaviour.

In ListIntNodePQImpl, getMin, removeMin, popMinNode and popMaxNode each take the inner node from heap, pass it to GraphBase.wrap with Node.class, and cast the result with ( Node )( Node ). The second cast does nothing, because the expression is already a Node after the first. I don't know why the doubling exists. It appears in the same form across the other NodePQ implementations: NodePQImpl, BHeapNodePQImpl, IntNodePQImpl, DoubleNodePQImpl, TreeIntNodePQImpl, ArrayIntNodePQImpl, BHeapIntNodePQImpl and BHeapDoubleNodePQImpl. I'll clean them all together so they stay consistent.

I keep one cast and don't drop both. wrap probably returns a general type, so the narrowing to Node is still needed for the declared return type. The comments above popMinNode and popMaxNode stay as they are. Behaviour can't change, because a redundant cast has no runtime effect. Existing tests of the popped and returned nodes should pass unchanged, and compiling cleanly is the main check.